Dragging a channel in the pinned expandable contact list has three problems. The floating drag label is only hidden, not taken off the parent layout, so hidden views build up over repeated drags. A cancelled touch (for example, the gesture is taken over by the system) leaves the label on screen and the list without focus. Also, getContactAdapter returns the wrong object. Dragging should clean up fully in every case.

In the touch handler, ACTION_UP hides dragTextView with setVisibility(View.GONE) and then sets the field to null. It does this both after a real move and in the click branch. The view stays attached to m_parent, so every drag leaves another hidden child behind. There is also no ACTION_CANCEL case, so a cancelled gesture keeps the label visible. It also skips the focus handoff that the move-end path does: making the list focusable, clickable and focused, and clearing focus from m_parent. The state fields isMove, moveTime, downTime and upTime are not reset either, so the next gesture can start with stale values. Separately, getContactAdapter returns mContactExpandableListView rather than mAdapter, which is probably the adapter field that callers expect.

I'll call m_parent.removeView(dragTextView) wherever the label is discarded. I'll add an ACTION_CANCEL branch that removes the label if it exists and, only when isMove is true, repeats the focus restoration. It will also reset the same state fields that ACTION_UP resets. Hiding before removing is redundant but harmless. I'm not factoring the cleanup into a helper, to keep the change small. I still need to check that m_parent is always the view the label was added to. Tests should check that the parent's child count returns to its starting value after a drag-up, a click and a cancel, that a cancelled drag leaves the list focused, and that getContactAdapter returns the set adapter.